The new Robolectric tests for the web view, reward promotion and event list screens need the same setup that the main-screen tests already use. That means logging a PIN member in the way Splash and the PIN screen would, catching the next activity started, and collecting the visible texts of a view. Today those helpers sit privately inside the main-screen test and depend on its own server field. Other test classes in other packages should be able to reuse them rather than copy the login setup.

In MainActivityTest, logIn is an instance method. It reads the test's own `server` field to create the device, bind the member with PIN "123456" and build the Main intent. `started` and `texts` are static but package-private, so tests in the webview and event packages cannot reach them. My new tests for WebViewActivity, RewardPromotionActivity and EventListActivity live in those packages and need exactly this behaviour. They need a logged-in member for the pages that call the server, a way to pop the next started activity, and the text dump of a view hierarchy.

I could move the helpers into AppTest, which every test extends. Making them public static where they already live is smaller, though, and keeps the Main-specific login flow next to the tests that define it. The only blocker to making logIn static is the instance `server`, so I pass the PaysServer in as a parameter. The other tests hand in their own inherited `server`. That needs an import of server.PaysServer, and the existing caller in this class becomes `logIn(server, member)`. `started` and `texts` only need widening to public.

logIn still writes the app UUID into AppPrefs through the application context, so a caller has to run under Robolectric with a fresh server. Each AppTest subclass probably supplies its own. Nothing in the helpers' behaviour changes, so the existing main tests should pass untouched. The new tests pin down what the helpers must do from outside. The WebView test checks that the title text appears and that the inbox link starts NotificationActivity. The reward test checks the charge-to-reward table. The event list test checks that a tap opens the event URL.